Several names in the remote console viewer's display code say something other than what the code does, and this makes the tile decoding hard to follow and easy to break. The tile row helpers are named as if they expand or copy pixels, but they only move a run of bytes into or out of one cached row. Their count argument is called `y` although it is a byte count. The length reader does not say that it reads a compact multi-byte encoding. The tile-loop counters are opaque. The "rc_users" message sets something called a WLAN level. I want names that match the behaviour, and no change in behaviour.

In the renderer, the tile-row loop keeps two counters, `j2` and `k2`. `k2` counts scan lines inside the current row of tiles. Each time it reaches `th`, `j2` moves to the next row of tiles, `physSrcIndex` is recomputed as `j2 * th * calcW` and `k2` goes back to zero. The logic is correct, but nothing in the names says which counter is which. I'll rename them `tileRow` and `tileLine` and leave the arithmetic exactly as it is, so the index expressions read as "tile row times tile height times width" and "line within the tile times tile width".

The tile cache helpers cause the most confusion. `expandPixels` does a plain `System.arraycopy` from `data[row]` at offset `x` into `dst`, for `y` bytes. Its javadoc already calls it the copyFromRow method, and an inline comment has to explain that `y` is a byte count and not a row. `copyPixels` does the same copy in the other direction, from `src` into the row. I'll rename them `copyFromRow` and `copyToRow`, rename the parameter to `length`, and update the javadoc and the cross-reference between the two methods.

At the call sites I have to keep the direction right. Where the renderer calls `copyPixels(tile, …, dest, srcIndexA)`, it copies bytes from `dest` into the cached tile, so that call becomes `copyToRow`. The `expandPixels` calls write the cached row out into `source` or `dest`, so they become `copyFromRow`. The arguments stay the same. Renaming the methods outright is better than adding aliases: with aliases the misleading names would stay callable, and a compile error at any caller I miss is exactly what I want.

`readLength` in `DecoderState` reads the variable-length encoding, where each of the first two bytes adds 7 bits and the third byte adds all 8. Calling it `readCompactLength` marks it as different from a plain fixed-width length. The two zlib paths in this renderer call it and have to follow the rename. Other renderers or decoders probably call it too, so I still need to search the project for every caller of `readLength`, `expandPixels` and `copyPixels`. On the panel side, "rc_users" carries a user count. The share indicator shows image 1 when that value is above 1, which only makes sense as "more than one user", so I'll rename `wlanLevel` and `setWlanLevel` to `userCount` and `setUserCount` and fix the indicator comment. `wlan_quality` is a separate message and stays as it is.

Nothing should change in behaviour, so tests should pin what already holds. Decoding the bytes 0x90 0x4E gives 10000, and a three-byte value tops out at 4194303. `copyFromRow` and `copyToRow` are inverses, and both throw `IndexOutOfBoundsException` when offset plus length goes past either array. A user count of 1 gives share image 0 and a count of 2 gives image 1, unless exclusive access is active. Running a tiled frame through the renderer before and after the rename should produce identical output.